The shared helper holder has no way to round a floating-point rectangle to whole-number bounds, or to trace a slot-table group through its parent chain with each group's offset from its parent. Callers need both, and would otherwise each write their own.

Today the holder only offers currency aggregation, so both helpers go here as static members beside it. For the bounds I round each of left, top, right and bottom on its own with Math.round and build an IntBounds from the four results. I do not round the size, so width and height come out of the rounded edges. This probably assumes the RectBounds fields are floats, so Math.round returns ints. I still need to check that.

For the trace I start at the given group and follow writer.parents. I record each group's key, with the group's index minus its parent's index as the offset. A root has a negative parent, so its offset is its own index from the table's start. The loop stops once the index leaves the range 0 up to keys.size, so an out-of-range group gives an empty list. The data and sourceInfo arguments are accepted but not used yet, and the middle TraceFrame field is null. Tests should pin innermost-first order, the root offset, the empty result for a bad group, and rounding at half values, including negatives.